Pressing back from a pending online table does not reliably get the user back to a usable lobby. The server answers the leave request with a callback, and the lobby that shows up afterwards can misbehave. The lobby should be restored cleanly after leaving, so the fresh game list the server sends next is displayed.

Right now `pendingGameLeave()` calls `showRemoteLobby()` directly. It is a `RemoteGameInterface` callback coming from the service, so it probably runs off the UI thread. Swapping views there is not allowed, and it can race with the list update the server sends next. The join path already goes through `gameActivity.runOnUiThread`, so I'll wrap the leave callback the same way instead of inventing another dispatch route. In that join runnable I'm also moving `pendingAdapter.update(null)` ahead of `mGameService.joinGame(...)`. That way the old pending data is cleared before the join goes out, and a quick reply can't land on a stale adapter.

The test should join a pending table, remember the lobby item at position 1, and press back. It should then wait until the remote view shows, the pending view is gone, and the item at position 1 differs from the one remembered, which proves the new list arrived. A second back press should then reach the local menu with the service state at 0.